The onboarding view now hands sign-in SDK results from onActivityResult to its login handlers. The trial login handler has no such entry point, so it cannot take part even though the trial login never gets anything back that way. It should accept these results and ignore them, leaving the trial flow as it is.

TrialLoginHandler is an abstract base with abstract hooks like startLoading and onAuthButtonClicked. OnboardingView now declares handleActivityResult(screen, activity, requestCode, resultCode, data) so that SDKs which answer through onActivityResult get their result delivered. The result is probably fanned out to the login handlers, and the trial handler needs a matching method to be part of that. The trial login talks only to the server, so there is nothing for it to do with an activity result.

I'll make it an open method with an empty body and not an abstract one. That way existing subclasses don't have to add no-op overrides, and any subclass that does need the result can still override it. The method takes the AnalyticsEvent.Login.Screen type, which matches the view's signature, and needs the Activity and Intent imports. A test should check that calling it on the base trial handler with any request code, or with a null Intent, changes no state and triggers no loading.